In ParentAttributes, getAttribute uses the opaque names obj and obj1 for the attribute key and the value being looked up, which makes the lookup order hard to follow. Readable, descriptive names are wanted, with no change in behaviour, as part of a wider readability pass.

Today getAttribute reads Flags.mode into i and starts obj1 off as resolveParent. When i is 0 and the parent is non-null, it asks the parent for the key. If that answer is non-null it asks the parent again; otherwise it falls back to super.getAttribute. With no parent it goes straight to super. When i is not 0 the method returns whatever obj1 holds, which is resolveParent itself. The logic is not wrong to read, but "obj" hides that it is the key, and "obj1" hides that it shifts from the parent set to the looked-up value.

I am only renaming: the parameter becomes key and the local becomes value. I keep the control flow exactly as it is, including the repeated parent lookup, the Flags.mode branch and i. Restructuring belongs in a separate change, because it would risk altering behaviour. The other files get the same kind of renames. A test should still pin down three cases: the parent's value wins when present, the own set is used when the parent lacks the key, and the own set is used when there is no parent.